The fragment data-binding classes, including FragmentMoreAccountEditBinding, let callers set a view model but give no way to read it back. Code that already holds a binding has to keep its own reference. Each binding should expose its current view model, which may be null.

Right now FragmentMoreAccountEditBinding declares an abstract setViewModel(MoreAccountViewModel) and stores the value in mViewModel, but nothing public returns it. Callers that hold only the binding cannot get at the view model. The same gap exists across many fragment bindings: the account code screen, live brushing, OTA, language, notifications, forgot-password and others. I want one consistent accessor on all of them.

I'll add a concrete getViewModel() on the abstract base class itself, returning the field directly, rather than another abstract method that every implementation would have to fill in. I'll mark it @Nullable, because the binding can exist before any model is set and several setters already accept null. That means importing androidx.annotation.Nullable here. Whether the field is mViewModel or viewModel differs between classes, so each one needs a check. A test should confirm that the getter returns null before a model is set and the same instance after setViewModel.